A clip path placed inside a vector group should limit drawing only within that group. Sibling content that comes after the group should still draw in full. Without this, vector graphics with grouped clips render wrongly: later shapes are cut off. The test needs to cover this case.

The test helper `square` builds a 100 by 100 viewport with a red 50 by 50 square. It accepts leading siblings only as `VectorPathBase` varargs, so a test can put a bare clip path ahead of the square but not a `VectorGroup` that holds one. The existing case already shows that a bare clip cuts the square off at x 30. What it cannot express is that a clip inside a group stays inside that group. Drawing code that fails to save and restore the canvas around each group probably lets the clip leak into siblings drawn later.

I will widen the varargs to `Object...` so that groups and paths can both be passed. That is simpler than adding overloads. The helper body probably adds each item to the root's children and needs a look to confirm it accepts `Object`. Then I will wrap the same clip in a new group, place it before the square, and assert that pixel (30, 25) is red. That pins down that the group's clip does not reach the square.